The dialog type passed to OneButtonDialog is a bare integer at every call site, such as 1, 3, 6 and 10, and 20, 21 and 22 for the login entry codes. A reader cannot tell what kind of dialog appears without opening the dialog class and matching the number by hand. A mistyped number compiles without complaint and silently shows the wrong dialog. I want each call site in the splash screen, the application class, the voucher screen and the login flow to say which dialog it asks for by name. Behaviour must stay exactly as it is today.

Today the splash screen builds its dialogs from raw integers. The check-voucher failure paths and showError pass 3, updateVersion passes type = 6, and the connectivity check passes 1 together with a noConnection callback. Other files work the same way. App passes 1, VoucherActivity passes 3 and 10, and LoginData maps PREPAID, VOUCHER and everything else to 21, 22 and 20. The meaning of each number is probably fixed inside OneButtonDialog's type handling, so the callers depend on magic values that nothing documents.

The fix I want is named constants in OneButtonDialog's companion object: NO_INTERNET_CONNECTION, ERROR_OCCURED, UPDATE_VERSION, LOAD_CARD_SUCCESS and the three ENTRY_THROUGH_* values. Each call site then uses the name instead of the number. I am keeping the names on the dialog class rather than in a separate enum or sealed type. The constructor already takes an Int, and whatever switches on type inside the dialog can stay as it is. An enum would mean changing that signature and every branch inside the dialog, which is a bigger change than this cleanup needs. Each constant has to hold exactly the integer it replaces: 1, 3, 6 and 10, and 20, 21 and 22. If any value drifts, a different dialog appears with no compile error. I will reuse the ERROR_OCCURED spelling as it is.

Every use has to change together, or the codebase ends up mixing numbers and names. That covers Splash, App, VoucherActivity and LoginData, and the LoginData comment about "code 20" needs rewording. I should also search for any remaining literal types. A small test should check each constant's numeric value, so a later renumbering breaks the build or the tests instead of the UI.